When a task is saved and an entry with the same name already exists, the version comparison crashes if either version is not a plain integer, such as "1.2". Non-numeric versions should be handled leniently and count as 0, consistent with the rest of the class's version handling.

Right now the existing-entry check parses both this.version and the stored taskData.getVersion() with Long.parseLong after trimming. The comment already admits that something like "1.2" throws there, while getVersionLong() treats such strings as 0. So the same version string gets compared one way in this path and another way elsewhere, and here it crashes the save. I'll route both sides through getVersionLong() and keep the empty checks: an empty incoming version is still 0, and an empty stored version is still -1, so any incoming version wins against an empty stored one. Writing a second try/catch here would duplicate parsing that getVersionLong() already does.

One edge case is that a malformed version now quietly becomes 0. That means a stored "1.2" and an incoming "1.3" both read as 0, and the incoming one wins because 0 is not less than 0. I'll update the comment to say this. I should still check how getVersionLong() handles whitespace, since the old code trimmed explicitly. Tests should cover a dotted version on either side not throwing, a numeric stored version beating an empty incoming one, and normal numeric ordering staying the same.